In the quick-login screen, the method that loads the image verification code into the check image is named clearCurrentActivity. The name does not match what it does, and the same misleading name is used for unrelated setup methods in many activities. Each should be renamed to describe its actual purpose.

In QuickLoginActivity, the private clearCurrentActivity method does one thing. It calls ImageLoader to display ApiUrls.IMAGE_VERIFY_CODE_URL into imv_check. It is called in two places: once when the image check row is shown, and once from the imv_check click listener so that tapping the image refreshes it. Nothing in it clears or finishes an activity, so anyone reading the call sites is misled. The comment above it already says what it really does, so I want a name that matches: loadImageVerifyCode.

This is a pure rename. Both call sites change, and the fixed-URL behaviour stays as it is. The same misnomer appears across many other activities, where it does unrelated setup work. Each of those gets a name that fits its own body, such as initView, findViews, initToggleState or setManageClickListener, rather than one name for all. There is no behaviour to test beyond the build still compiling. It is still worth checking that no other caller uses the old name in this class.